When the create-push-subscription mutation response is written back to JSON (for example, into the normalized cache or for logging), an `eventTypes` list that contains null entries fails. The list elements can be null, so the serializer should write those entries out as JSON nulls instead of breaking.

In `CreatePushEventSubscriptionMutation_ResponseAdapter`, the `toJson` for the subscription object writes `eventTypes` with `AnyAdapter.list()`. That treats every element as non-null. If the model's `eventTypes` holds nullable items, a null entry either fails type-checking or fails at runtime. The right fix is to use `NullableAnyAdapter.list()` here, which keeps the list itself required but lets each element be null. The alternative, `AnyAdapter.nullable().list()`, would also work, but `NullableAnyAdapter` is the form used for nullable scalars of this kind, so I'm importing it and switching the writer.

The `fromJson` side for `eventTypes` in this same adapter probably needs the same nullability so that reading and writing stay symmetric. I still need to check that, and also check that the data class declares `List<Any?>`. The input adapter for `CreatePushEventSubscriptionInput` still uses `AnyAdapter.list()`. That is probably fine, because the inputs the client sends may be non-null. A test should serialize a response whose `eventTypes` includes a null and assert the output contains a JSON null at that position. It should also confirm that a fully populated list round-trips unchanged.